The ad footprint tracker is reached in inconsistent ways. Most screens go through a `.instance` accessor, while the scan screen calls differently named methods such as `isStatusOk` and `markShown`. Every screen should use one consistent way of calling the tracker to check and record ad pages, so the code is easier to follow and stays in agreement.

Right now MainActivity's onResume asks `AdFootprintTracker.instance.isPageAllowed()` before calling `scanTask.tryRefreshAd`. It checks that again inside the showAd lambda, where it chooses between `bannerAd.loadAd` and `bannerAd.display()`. When an ad succeeds and `scanTask.canShowAd()` holds, it calls `instance.recordPageWithAd`. Other callers use the same `.instance` pattern, but ScanFileActivity uses other method names. The tracker is being made directly callable, probably as a Kotlin object, so the `.instance` hop goes away, and I update every caller at the same moment.

In this file I only drop `.instance` from the three calls. The branch logic and the recorded class name stay exactly as they are. Anything else that still names `.instance`, `isStatusOk`, `markShown` or `recordFootprint` needs a project-wide search, or the build will break. A test should pin down that isPageAllowed still gates the refresh and that a successful ad records MainActivity's class name exactly once.